When a menu containing a group whose name has spaces (for example "Two Words") is written out and read back, the group no longer comes back under its name. Saved menus should round-trip group names with spaces intact, with their nosort/nomerge options preserved.

In parseMenu's writer, a submenu group is emitted as "group " followed by the raw name and then any " nosort" or " nomerge" options. The input syntax quotes group names, as in group "Two Words" nosort, so a multi-word name written without quotes probably gets split when read back. The lookup by "Two Words" then fails, or part of the name is taken for an option. The simplest fix is to write the name wrapped in double quotes, matching how the parser already reads it. Escaping a name that itself contains a quote is not handled by this, and I'm leaving that alone.

The existing c.menu check in ParseMenuTest only parses c.menu and checks the group directly, so that group never goes through the writer. I want it to parse the file, write it through writeMenu, and parse that output again. The assertions that follow must still hold after the round trip: the group is found by its full name, isSorted is false, isMergeable is true, and the first item is named "T".